The WMI tests and driver still set j-Interop's log level through JISystem.getLogger(), which no longer works with the j-Interop version the project is moving to. Everything should compile against that version and still quiet j-Interop's logging to WARNING.

Right now setUp and testBasicAndLong in WmiStartingTests call JISystem.getLogger().setLevel(Level.WARNING), and then JISystem.setAutoRegisteration(true). The same getLogger call appears in JInteropTestCase and in the WmiDeviceDriver constructor. The newer j-Interop probably does not offer JISystem.getLogger any more, so these calls stop the code from compiling. The library still logs through java.util.logging, so I can get the same logger by name. I'll use java.util.logging.Logger.getLogger("org.jinterop") and set it to WARNING. I write the full class name because these files may already import another Logger, as JInteropTestCase does for the beanutils loggers.

The library upgrade also touches other signatures. WmiDeviceDriver's getDeviceContextAsString loses its @Override, and finishSynchronization now also declares DisconnectionException. The other files that call JISystem.getLogger still need a look. A test should confirm that the "org.jinterop" logger ends up at WARNING and that auto-registration is still switched on.